The Bluetooth quick-settings tile registers for Bluetooth state changes when it is built, but its registration is not tied to the window lifecycle. A tile that is re-attached can stop updating, or a never-shown one holds a receiver. The tile should listen only while on screen, and keep updating across re-attach.

Right now BluetoothView registers BluetoothReceiver for BluetoothAdapter.ACTION_STATE_CHANGED inside its construction path, next to the click listener setup and the first read that picks the on or off icon. Construction happens once, but attach and detach can happen many times. If onDetachedFromWindow unregisters, which I expect but still need to check, a second attach brings no new registration. Later broadcasts then never reach the tile, and a second detach would try to unregister a receiver that is no longer there. A view that is built but never attached keeps its receiver forever.

I move the registration into an onAttachedToWindow override, so each attach pairs with the one unregister on detach. The sibling tiles and edge views get the same treatment, so the pattern stays the same everywhere. Keeping the registration in the constructor and adding a guard flag would be the other route, but it still leaks for views that are never attached. One gap is worth checking: the icon is still read at construction, and this broadcast is probably not sticky. A state change between construction and attach could leave the icon stale.

A test should attach, detach and re-attach the tile, then send a state change and check that the icon follows. It should also check that a repeated detach does not throw.